Incoming push messages are wrapped in a parcelable that holds the message Bundle, but its two extra cached fields have the wrong types and misleading names. Message handlers need the message's key-value payload as plain strings, plus its notification part, to act on pushes.

Today SavedStateParcelable keeps the Bundle it was built from, plus two public fields that are not parceled: a Mutation called mutation and a HistoryNode called pending. The messaging base class builds one of these from the RemoteMessage's intent extras and hands it to c. Handlers want the payload as a map of strings, and a Mutation does not fit that. I will make the first field a Map<String, String> named data. I will keep the second field's HistoryNode type and rename it notification, since it probably holds the message's notification part. I will also update the writeToParcel comment so it names the new fields.

Parceling stays as it is: only the bundle is written, as field 2, between beginObject and finishObject. After a round trip both cached fields are therefore null, and any code that reads them has to rebuild them from the bundle rather than trust them. Code that still uses mutation or pending must be found and moved to the new fields. A test should parcel an instance and read it back, checking that the bundle survives and that data and notification come back null.